The practice screens set up their WebView by enabling JavaScript and DOM storage, and they appear to also turn on the database storage API, but they only read that setting and never change it. Pages that depend on the WebView database storage therefore run without it. Every WebView setup path on these screens should actually enable database storage, matching the intent already written in the code.

In each branch of Practice_Web that prepares wv1, the code calls setJavaScriptEnabled(true) and setDomStorageEnabled(true), then calls getDatabaseEnabled() and throws away the result before calling loadDataWithBaseURL with the asset base URL. The getter has no side effect, so the database setting stays at its default. Given the surrounding setters, the intent is clearly to enable it. This looks like a setter/getter mix-up that was copied into all four branches. The same line sits in oneliner and Main2Activity, so I'm fixing it there too for consistency.

The fix is to call setDatabaseEnabled(true) in every branch, before the page is loaded so the setting is in place when the content runs. I'm keeping the per-branch setup as it is rather than moving the settings into one helper. Refactoring the branch structure, including the one path where ads are requested, is a separate concern. setDatabaseEnabled is deprecated on newer API levels and may be a no-op there, which is harmless, though I should check for deprecation lint failures. A Robolectric test could open this screen and assert that wv1.getSettings().getDatabaseEnabled() is true, together with the JavaScript and DOM storage flags. Ideally it would cover more than one branch so a stray getter can't hide in any of them.